The withdrawal screen no longer fits the current destination account model or the withdrawal view model. Its references to an account's selection flag and to the chosen bank account are out of date. The fragment should work with the current API again, with the same behaviour: single-account selection, clearing the selection after a successful submit, and passing the chosen account's id to the view model.

Right now the fragment sets `selected` on each item from `destinationAccountAdapter.getData()` in two places. One is after a successful submit, where every account is unselected and `isValidAccountHolder` is cleared. The other is in `onItemClick`, where all flags are cleared and then the tapped position is set. The click handler also hands the account id to the view model through `setBankAccountField(...)`. The account's flag is now exposed as `isSelected`, and `bankAccountField` is a plain property on `WithDrawlViewModel` that `submitDeposit` reads directly. So I switch all three flag writes to `isSelected` and assign `bankAccountField` instead of calling a setter.

The view model's amount parsing moves to `getNumber(totalWithdrawlField.get())` in the same effort. Other callers of the old flag or setter probably need the same update, and I still need to check them. Behaviour should not change. A test should confirm that tapping a row leaves exactly one account selected and stores its id in `bankAccountField`. It should also confirm that after a successful submit no account stays selected and the button is disabled again.